The import step's punctuation check depends on a project-specific string-splitting helper. The aim is to remove that dependency and use the standard Kotlin regex type instead. Whether a word counts as already trimmed must not change: a word that starts and ends with a letter or digit is kept as it is.

Today PunctuationTrimmer.trimmedWordRegex is a StringSplitter built from the pattern "[\p{L}\p{N}](.*[\p{L}\p{N}])?". ImportWordsClickListener holds it in a local variable of that type and calls its isTrimmed method. A word is kept when trimming is off, when it is one character long, or when that check passes. I am switching the field to kotlin.text.Regex, so the import, the local variable's type and the check in the listener have to follow. The whole-string match the check needs is Regex.matches. The other choice in reach is to keep the helper and only change what it wraps. That still leaves an extra type in the way, and the Kotlin standard library already does the job.

The main risk is meaning. I assume isTrimmed tests the whole word, not a substring. If it only searched inside the word, matches would reject words with punctuation at the edges that it used to accept. That needs a check before I swap it. Because the pattern has no DOTALL flag, "." will not match a line break, so a word with a line break inside would fail the check. The words come from splitting on \s+, so that probably never happens.

Other users of StringSplitter need a look. A test should cover "hello" and "a-b" staying as they are, and "hello," and "(x)" going through the trim.